The plate-list adapter sets its image placeholder with a bare integer drawable ID. That number is brittle and says nothing about which image it means. It can point at the wrong drawable, or at none, once resources are added or reordered. The placeholder should be referenced by its named drawable so it stays correct across builds.

In onBindViewHolder of AllPlatesAdapter, the Picasso request gets a rounded-corner transform, fit, a placeholder, and centerCrop, then loads into the view holder's imageView. The placeholder is the literal 2131231237. An ID like that is assigned by the build, so it silently breaks whenever the resource table shifts. It also reads as nothing to anyone maintaining the code. The same literal appears in the other dish-image adapters, which points to one shared dish placeholder, placeholder_dish. I'll reference it as R.drawable.placeholder_dish, which means importing the app's R class, com.a2l.drivethru.R.

I'm not defining a local constant or holding the int in a field, because that would keep the magic number under a nicer name. Only the generated R reference follows the resources. Nothing else in the request chain changes, including the order of transform, fit, placeholder and centerCrop. A sensible check is that a row whose image hasn't loaded shows the dish placeholder, and that the build fails if that drawable goes missing.